Some database queries, probably in the tag colour lookup and the task/bill listing, leave their cursors open. The framework reports these as leaks, and the reports are loud enough that the app launcher switches them off. The cursors should be closed, the guard should stay enabled, and a test should catch any regression.

The launcher test currently calls dalvik.system.CloseGuard.setEnabled(false), because reports of unclosed cursors bury the screen texts it prints. That hides a real leak rather than fixing it. The likely sources are DatabaseHelper.getColors and getTasks, which probably return data without closing the cursor they read from. I want to close the cursors in those methods, for example with try/finally, and then drop the setEnabled(false) call so any new leak shows up again. That is better than keeping the guard muted.

For a test in TagsTest, I open the writable database first so that setup work does not pollute the result, then call ShadowCloseGuard.reset(). Next I call getColors() and getTasks(System.currentTimeMillis(), DatabaseHelper.FILTER_NONE) and assert that ShadowCloseGuard.getErrors() equals an empty list. Comparing against an empty ArrayList means a failure lists the actual leak errors. Other filters may open other cursors, so those branches still need a look.